The new Robolectric tests for Bluetooth printing and the update check need to press dialog buttons and popup menu items by the label the user sees, such as "Si, aggiorna". Those views are built in code and have no id, so the tests cannot reach them today.

TestEnv currently only has helpers for setting up a licensed environment and for waiting while idling the main looper. Nothing lets a test locate a view by its label. Dialogs like the update confirmation, and QuickAction-style menus, build their buttons in code, so findViewById is no use. I am adding findText, which walks the tree depth-first from a root such as a dialog's decor view. It returns the first TextView whose text equals the string exactly, or null.

Clicking that view is not always enough. In a QuickAction item the label is often a child, and the listener sits on a parent. So click climbs getParent until it finds a view with hasOnClickListeners, then calls performClick. If the label is missing, the test fails with "not shown: " plus the text, which makes the failure clear. I need to import View, ViewGroup and TextView. A test should confirm that clicking "Si, aggiorna" actually starts the install intent.